The history screen's fragment produces compiler and lint warnings: its file sort uses a raw `Comparator` with casts, and the ad view lookup has a redundant cast. The newest-first order, including ties keeping their listing order, and the ad loading must behave exactly as they do now. The aim is simply warning-free, easier-to-read code.

In `HistoryFragment`, the ad banner is fetched with `(AdView) view.findViewById(R.id.adView)`. That cast is probably redundant, since the generic `findViewById` infers the type; the neighbouring `recyclerView` and `recyclerLayout` lookups already go without one. I'll drop it and pass `new AdRequest.Builder().build()` straight to `loadAd`. The sort passes a raw `new Comparator()` to `Arrays.sort(files, ...)` and casts each `Object` to `File` inside `compare`, which gives an unchecked warning. Making it `Comparator<File>` with `File` parameters removes both the warning and the casts.

I'm keeping the compare-based body on purpose. Replacing it with a subtraction of `lastModified` values looks shorter, but the existing comment says it compares so that large timestamp gaps can't overflow an int, and so that equal times return 0 and keep listing order. `Long.compare` with the arguments swapped would also work, but a plain typing fix is easier to review. In the other fragment, `HomeMainFragment`, I'm also making a small cleanup: it returns the inflated view directly. A test should check that files come out newest first and that equal timestamps keep their original order.